The test proving that a lifetime buyer with no free images left still reaches processing sits in the purchase test class. To run, it repeats everything the generator screen tests already set up: its own fake server, remote hosts, hand-made templates, media provider and permission. It also scrolls the template list, and it waits on the process result when what it checks is navigation. That makes it long and fragile, and it hides the purchase class's real subject. I want this check kept beside the other generator-screen tests, built on their existing setup, and the purchase class left covering only the pack of 50 photos.

Today `lifetimeBuyerWithNoFreeImagesLeftReachesProcessing` in `LifetimePurchaseTest` does a lot of setup by hand. It starts a `FaceSwapServer` and points all four `RemoteHosts` fields at it. It clears `ProcessResultManager`, resets `ImageState.shareTitle` and turns off `GenerationStatus`. It fills the view model's templates with `red_circle` and `blue_square`, grants media permission and puts a face into `FakeMediaStore`. Only then does it set free images to 0 and mark the app as purchased forever. It builds `ImageGeneratorScreen` directly and scrolls to position 1. It waits for `shareTitle` to become `blue_square` and for `isPremium`, clicks generate, and waits for a process result. Finally it asserts that there is no `pendingDialog` and that `TemplateProcessingScreen` was started.

Nearly all of that duplicates what `ImageGeneratorScreenTest` already owns. That class keeps a `FaceSwapServer`, a `withFace()` helper and an `openFromHome` path that opens the generator on the shipped catalogue. A copy of that setup in another class drifts whenever the generator's wiring changes. The scroll to a second template adds nothing to what the test claims, which is about a buyer and not about a template. So the right move is to relocate the test, not to pull the setup out into a shared helper for both classes.

In its new home the test sets free images to 0 and the forever purchase, calls `withFace()`, and opens from home at index 0. It waits for `screen.isPremium`, then clicks generate. I will wait for `shadowOf(screen).peekNextStartedActivity()` to be non-null rather than for `processResult`, because the claim is about navigation. Using peek matters: it leaves the intent in place, so the later `nextStartedActivity` assertion still finds it. The two assertions stay the same: a null `pendingDialog`, and `TemplateProcessingScreen` as the started component.

The edge cases are about leftover state. The old test restored free images to 2 in a `finally` block and stopped its server. The new one relies on the generator class's own setup and teardown. I still need to check that this teardown resets `AdSettings` free images and the forever-purchase flag, so later tests in that class don't inherit a buyer with zero images. `LifetimePurchaseTest`'s `@After` clears the `BillingHelper` fields. Whether that covers what `CodecFactory.setAppPurchasedForever` persists also needs a look. Index 0 probably holds `red_circle`, going by the existing test; `isPremium` should reflect the purchase and not the template.

Other changes follow from the move. `LifetimePurchaseTest` loses a pile of imports: `MediaStore`, `View`, `GenerationStatus`, `ImageState`, `AiImageApplication`, the activity helpers, `RemoteHosts`, `ProcessResultManager`, `Template`, `PicassoProvider`, `assertNull` and `FaceSwapServer`. Its class comment narrows to J15 and the pack of 50 photos. `ImageGeneratorScreenTest`'s comment gains J15 next to J9 and J16. It may also need `CodecFactory`, `assertNull` or `shadowOf` imports if it lacks them.

The test must pin down three things. A lifetime buyer with zero free images is seen as premium. Pressing generate opens no pending dialog. The next started activity is `TemplateProcessingScreen`.